The server-type tiles in the wizard panel no longer compile. The grid-bag constraint calls they use for the right inset and the anchor, right() and anchor(), do not match the builder's current naming. The tile layout should work again under the builder's current method names, so the wizard builds and looks the same as before.

The tile builder in ServerTypePanel chains constraint setters off GridBagPanelBuilder. The top, left and bottom insets already use the setInsetX form. The right inset still goes through right(CELL_PAD) in two places, and the anchor goes through anchor(Anchor.CENTER) in three. Other callers across the project are moving to one naming scheme: setInsetRight instead of setPadRight, setAnchor instead of setAnchorValue, setInsetTop instead of withVerticalGap. The short forms here are probably no longer provided, which breaks this file.

The fix is to rename the calls to setInsetRight(CELL_PAD) and setAnchor(Anchor.CENTER) with the same arguments. That keeps the padding and centring as they are. The icon call in the else branch already uses setInsetRight, so only its anchor changes. I'm not adding compatibility aliases on the builder, because the other call sites are being migrated instead. I still need to search the rest of the project for leftover right( or anchor( calls on the builder. A build, plus a quick visual check that the tiles keep their insets and stay centred, should be enough here.